Two problems with the time picker widget. The separator_character layout attribute does not work: the separator it shows does not follow a string resource set in XML. Apps outside the library's package also cannot listen for time changes, because the listener interface is not public. Both should work from app code.

In getTimePickerAttributes, separatorText is read with mTypedArray.getInt, and R.string.tv_customtimepicker_separator_default_text is the fallback. The field seems to hold a string resource id, since the default is one. getInt on a reference attribute does not return the referenced id, so a value like @string/... in XML probably gets lost or misread. Switching to getResourceId gives the id, or the default id when the attribute is absent, which fits how the field is probably used later with setText. The attr declaration may need a look to confirm its format is reference. Either way, the default case still has to show ":".

OnTimeChangedListener is declared package-private, so an Activity in another package, such as an example app, cannot implement it. I make it public and leave its single onTimeChanged method as it is. Tests should pin down that the default separator shows ":". They should also check that the listener can be set from outside the package and fires when a button changes the time.